This presenter, like many of its siblings, gets its Rx types and schedulers from imports with unclear package names (he, ud, vd, xd) and calls scheduler factories with opaque names like d() and e(). Nobody reading it can tell which threads the three network requests run on or where results are delivered, and the presenters disagree with each other on which packages they use. The Rx usage should be on the standard RxJava 3 and RxAndroid API, with readable scheduler names, and behave as it does today: fetch in the background, deliver on the main thread.

Today each of the three requests here (getCurrencyInOutMonitor, getExchangesInOutPercent, getInOutAddressLine) follows the same chain. It subscribes and unsubscribes on Schedulers.d(), registers the Disposable through addDisposable in doOnSubscribe, and observes on AndroidSchedulers.e(). The Consumer and Disposable types come from packages named vd and xd. The class comment promises a background fetch with delivery to the view. From the names alone, d() is probably the I/O scheduler and e() probably the Android main-thread scheduler, but nothing in this file makes that readable.

The real problem is not behaviour but naming and inconsistency. The sibling presenters have drifted apart. Some use these same short packages. CancelOrderPresenter and UpDownPresenterImpl call he.a_2.d() and ud.b_2.e() fully qualified, and CancelOrderPresenter also imports io.reactivex without the rxjava3 segment. ExchangeQuoteVolumePresenterImpl uses bare disposables, functions, rxandroid and schedulers packages. RiskTestPresenterImpl uses reactive.* with BackgroundSchedulers.worker() and UiSchedulers.mainThread(). I want every presenter on one vocabulary: io.reactivex.rxjava3 for Schedulers, Disposable and Consumer, and io.reactivex.rxjava3.android.schedulers for AndroidSchedulers. That gives Schedulers.io() and AndroidSchedulers.mainThread().

I am deliberately keeping the chain shape as it is: anonymous Consumer classes, doOnSubscribe feeding addDisposable, and unsubscribeOn kept alongside subscribeOn. Folding the chain into a shared transformer would be tidier, but it would change more than the imports and make this harder to review across many files. The only edits are the import lines and the three scheduler calls per request, swapped one for one. The accept overrides still declare throws Exception. RxJava 3's Consumer allows Throwable, so the narrower clause still compiles.

Other code has to line up with this. Api.getICommonServer() must hand back RxJava 3 observables for these chains to type-check, which probably means the Retrofit call adapter and the service interface need a look. The build needs the RxJava 3 and RxAndroid 3 dependencies. Any of the old scheduler packages still referenced elsewhere must be converted the same way before they can be dropped. The remaining presenters not yet touched need the same treatment.

A test should pin down the threading, not just compilation. With RxJavaPlugins and RxAndroidPlugins overridden to a trampoline or test scheduler, each of the three calls should register its disposable through addDisposable. A response should reach the view's callbacks, and an error should go down the error path as before. A separate check that the I/O scheduler is actually used for subscription would confirm that d() mapped to io() and that nothing moved onto a different pool.